The binding layer goes by a different name in almost every screen. The ride view model declares its bindings as `FormBinding<...>` inner types. The channel picker uses `BindingController`, the schedule screen uses `Binding`, the route screen uses `BindingGroup`, and interactors return a bare `Binding` from `createModel()`. All of these describe the same nested binding kinds: required, choice, option, list item and so on. The mix makes screens hard to read and compare, and every new screen has to guess which name to use. The bindings should be declared and referenced through one consistently named type across the app, with no change in behaviour.

In RideViewModel, every public binding field is typed as an inner class of `FormBinding<RideState, RideState>`. That covers costChange as a SelectionListBinding, pickupChange, dropoffChange, distanceChange, stopChange and waypointChange as RequiredBinding, stepOne, stepTwo, priceState, discountState and surgeState as ChoiceBinding, routeState as an OptionBinding, and estimateState as a ListItemBinding over RideDetailsState.Row, RideState.RowView and NullValue. The other screens write the same family of inner types under other outer names. So the divergence is only in naming, and I'm treating it as a rename: all of them become `ViewModelBinding`.

I'm consolidating onto one outer type rather than adding aliases or a shared interface on top of the old names. Keeping several names alive would leave the confusion in place. The inner binding classes already match by name across screens, so pointing everything at one generic outer type is the smallest consistent move. In this file that means swapping the import and the outer type on each field. The generic arguments, inner class names, field names and `costEdited` flag stay exactly as they are. The constructor taking `Observable` and calling `super(observable)` is untouched here. I still need to check that the rest of the constructor builds these fields with the matching nested constructors, as the schedule screen does. Alongside this, `ListItem` implementers such as RideDetailsState.Row now state `ListItem<NullValue>` and return `NullValue` from `getType()`. That probably lines up with the type parameters the list binding expects.

Other places need the same treatment: the `createModel()` return types in the interactors, and every `new X.RequiredBinding(...)`-style construction. In the route screen, the ItemListBinding construction is written unqualified. I should confirm it still resolves there. The compiler is the main check. Beyond that, a test should build RideViewModel with an Observable and assert that each binding field is non-null and of the expected nested kind. The estimate list should still render Row items keyed by the single NullValue type.